The custom-menu preference classes read their XML attributes through a confusingly named, duplicate ID holder. Some of its other fields are misused as string and animation references. The attribute lookups should go through one clearly named holder, so the menus read their settings reliably and the code stays maintainable.

CMTDAuswahl currently obtains its styled attributes from AttrIds2.styleable and reads the integer item value through AttrIds2.intValueAttr, defaulting to -1 when the attribute is absent. The sibling preferences (CMStringAuswahl, CMPfeil, CMPureKey, CMClick, CMClickEasy, CMSeekbarCheck, CMCheckbox) use the same AttrIds2 holder. Meanwhile AttrIds exists with unclear names like attrPrimary being passed to overridePendingTransition. The label texts in CMCheckbox and CMSeekbarCheck are set from view-ID fields in ViewIds2 (valueView, titleView), which looks wrong for string resources. I want a single AttrIds holding the styleable, the attribute indices and clearly named animation fields, and string labels moved to UiStrings.

I could keep both holders and only rename fields, but two parallel classes keep confusing things. So every caller moves together. Here that means swapping the import and the two references. The -1 default must stay. A test should inflate this preference with and without the int attribute and check for the value or -1. I still need to look at whether anything else references AttrIds2 or ViewIds2.